When an upload fails, the user gets no error callback in three cases: the server response has no file id, the file fingerprint cannot be computed, or an exception is thrown later in the upload. The upload silently stalls. Each of these failures should report an upload error to the listener so the UI can react.

Right now the response branch with an empty "fid" reads errorCode and deny_type and then does nothing else. The fingerprint calculation catches its exceptions, including NoSuchAlgorithmException, and only prints a stack trace. After that the code builds uploadChipUrl with a fileFingerprint that may still be null. The outer catch near the end of run also only prints the stack trace. In all three paths the caller never learns the upload ended, so any progress UI probably hangs.

I'll call the existing onError with the upload_error string resource in each path, so every failure gives the same user-facing message. If fileFingerprint is still null after the try block, I return right after onError rather than continuing with a broken URL. Checking for null once after the catches covers every exception type, so I don't need to add a call to each catch. errorCode and deny_type stay unused for now. A test should check that each path fires onError exactly once and that no chunk request goes out when the fingerprint is null.